The locator screen's results handler still calls helpers and members under opaque or outdated names. The result diff goes through a ListDiffer/ListDiffResult pair instead of RecyclerView's own diff utility. The sheet state is set through a one-letter method `I`. The marker icon comes from an unrelated internal barcode class. The fragment is read through `$$delegatedProperties` and `getVm()`. Now that LocatorFragment and the adapter's diff callback use the standard names, this handler should call the same standard APIs, so it compiles against them and reads clearly. Its behaviour stays the same.

Today the results handler deals with two kinds of value. The first is a `LocatorUiModel`. It feeds the bottom sheet adapter: it computes a diff between the adapter's current `sourceItems` and the new list, refills `sourceItems`, dispatches the diff, toggles the filter badge, and moves the bottom sheet to state 6, 4 or 3 depending on the item count and a flag. The second is a list of `FindUsBean`. It places markers on the map, and each icon is built from the bean's hue. Most of these steps go through names that don't match what the surrounding code now uses.

The cause is in the neighbouring files. `DiffCallback` now extends `DiffUtil.Callback`, so the natural partner is `DiffUtil.calculateDiff`, which returns a `DiffUtil.DiffResult` with `dispatchUpdatesTo`. The `ListDiffer` and `ListDiffResult` imports no longer fit. LocatorFragment exposes `DELEGATED_PROPERTIES` and `getViewModel()` rather than `$$delegatedProperties` and `getVm()`, and LocatorEventHandler and LocatorLayoutListener are being moved to those names as well. The layout listener already switches to `BottomSheetBehavior.from` and `setPeekHeight`, so here the state calls should read `setState` instead of `I`. The marker hue currently goes through `kb_2.o`. It is unclear why that lives in an ML Kit barcode package, and `MarkerIcon.defaultMarker(float)` says what it does. That method probably needs to exist on `MarkerIcon`, which I still have to check.

I prefer moving straight to the AndroidX types over keeping a thin wrapper around `DiffUtil`. The callback is already a DiffUtil callback, and a wrapper would only add a second name for the same thing. Another option is to drop the diff and call `notifyDataSetChanged`. That would lose the point the existing comment makes: only rows that changed get notified.

Ordering matters, and I keep it exactly. The diff has to be computed while `sourceItems` still holds the old contents, before `clear()` and the refill, or it compares the new list with itself. `DiffCallback` keeps a reference to the list rather than a copy, but `calculateDiff` runs synchronously and finishes before the clear, so that's fine. `dispatchUpdatesTo` must run after the refill so the adapter reports the new counts.

The bottom sheet branches keep their conditions as they are. For `z` with more than two items the state is 6. For not `z`, or more than two items, it is 4. Otherwise it is 3. The integer constants stay as literals. When the behaviour is null the code still falls through to `kotlin.coroutines.j_2.p("sheetBehavior")`. A null or empty filter selection still hides the badge with 8 and otherwise shows it with 0. A bean without a hue still gets a null icon, which gives the map's default marker.

Beyond this file, the other handlers and LocatorFragment must agree on the new member names. The `mlkit_vision_barcode` import goes away here, and I should check whether anything else still relies on `kb_2`. A test should feed an adapter whose `sourceItems` is non-empty with an overlapping new list. It should assert that `sourceItems` ends up equal to the new list, and that the adapter gets item-range notifications for only the differing positions rather than a full change. Further cases should drive all three sheet-state branches and confirm states 6, 4 and 3 respectively. Finally, a bean with a null hue should produce a marker with no custom icon, and one with a hue should get the `defaultMarker` icon.